In the alphabet index sidebar, the letter hint fades out after the finger lifts. If the user presses again before the fade ends, the hint still disappears while they are touching. Pressing again should stop the fade and keep the hint visible. Styled attributes read in the constructor should also be recycled.

In onTouchEvent of the inner index view, mHideAnimation is a local declared as null on every event. On ACTION_UP it becomes a new AlphaAnimation from 1f to 0f that fades the hint, but the reference is lost as soon as the method returns. When the next ACTION_DOWN or move comes in, nothing can reach the running animation to cancel it, so the fade finishes and hides the hint under the user's finger. I am making mHideAnimation a field of the inner class so the down handling can cancel it and restore the hint. A flag for "fading" would be a weaker fix because the animation object itself has to be cancelled. The null case has to be handled for the first press, before any fade has run. Further handling probably sits in hunks I still need to check.

Separately, the constructor reads attributes into typedArray and never calls recycle, so I am adding a recycle after the texts are applied. A test should lift, press again within the fade, and check that the hint stays visible.